The local variable holding each POST body is spelled "requestBofy" in InfoActivity and in many other activities and fragments. The misspelling makes the request-building code harder to read and search. It should be spelled correctly everywhere, with no change in what gets sent.

In InfoActivity the profile-update thread builds a single-quoted JSON form body into a local String named requestBofy. It passes that string's bytes to htc.getPostMethod for "/modifyappuserapi.action" with a 30000 timeout. The same typo shows up in other screens I'm touching, such as ChangePasswordActivity, SuggestActivity, MainActivity and MessageActivity, and probably came from copying one block to the next. I'll rename it to requestBody in each place, declaration and use together, so the code still compiles.

This is only a rename of a local variable. The body content, the endpoint and the timeout stay as they are, so server behaviour can't change. I'm not going to touch the string-building or escaping here; that belongs in a separate change. A project-wide search for "requestBofy" should come back empty afterwards, and the build should pass. Existing request tests, if there are any, should still see identical bodies.